Several things misbehave in the assignment editor's pages. New photos do not show on a reopened inspection page. The waste type and disposal location dropdowns never open by themselves. A video name being typed can be overwritten by a refresh. The video player leaks its engine after the dialog closes. Skipping forward before the length is known jumps to the start. A failed image save gives no message. Observations stored under an old type code lose their fields when edited. Re-choosing checklist deviations after another edit cleared them is not sent. Saving an observation overwrites the part title with its remark. Each should simply work.

I start with the inspection page. When it is instantiated, the code stores the part's observationsRevision in uuidToLastKnownPartImagesRevisionMap. That is the wrong map. The images refresh then compares against an observations revision, so a newly arrived photo probably looks already known, and the observations map gets no starting entry. Storing it under uuidToLastKnownObservationsRevisionMap puts the value where its name says it belongs. A test should reopen the page, push an image plus a remark in one mutation, and expect one more child in images_container.

The waste type and disposal location listeners have a one-shot flag in onStartupOfEditField. Today it is reset only inside the branch that already requires it to be false, so it never becomes false. The first event is suppressed as intended, but every later selection stays suppressed and showDropDown never runs. I move the reset out of the branch so it happens after any event. The video name refresh has a similar slip. It checks videoViewInfo.view.isFocused(), but focus sits on the EditText, not on the row. The check has to be on videoViewInfo.editText, otherwise a model refresh replaces what the user is typing.

In the video dialog, the Media object is never released after setMedia, and neither the MediaPlayer nor LibVLC is stopped or released when the dialog goes away. I release the media right after handing it over, and I subscribe once to RxView.detaches(dv) to stop and release the player and then the engine. The 200 ms interval and the click handlers already end on the same detach, so this is the natural place. Whether the interval can still touch the player after release needs a look, since it runs on a new thread. The sample aspect ratio branch divides by sarNum in one direction, so sarNum must be above zero as well as sarDen. The forward skips clamp to getLength(), which is 0 or negative before the length is known. That sends playback to the start, so I clamp only when the length is positive. The comment above them should say so.

When writing the annotated image fails, the IOException is only logged. A short Toast "Kunne ikke lagre bildet" tells the user the save did not happen, and no upload is queued, as before.

In the observation editor, currentType holds the type code the form opened with, so the first echoed text event does not clear the fields. The type field probably shows the converted code, so an observation stored as TE (now DE) would not match and its fields would be wiped. Seeding currentType through oldObservationTypeConversions fixes that. The secondary text listener also dereferences formState.type, which is null until a type is chosen, so it must return early in that case. Saving an observation currently writes state.remark into the part title in the same mutation. The title belongs to the part, so that put goes away. The inspection test should expect the title "Kum 1 - Kum 2" to survive.

The spinner-backed checklist binder's updateValue forwards the new value to the spinner but leaves currentValue stale. When another edit clears deviations and the user picks the same values again, the binder probably still thinks nothing changed and sends nothing. Setting currentValue (null as empty string) before updating the spinner fixes this. The tank test should clear deviations remotely, re-pick "Lukt, Skadet lokk", and wait for it to sync.